In the "bad line" filter of TelviVikDsp, the two state fields that hold the low-pass stages are named as if they were high-band values. That misleads anyone reading or tuning the filter chain. They should carry names that match what they store, with the filter's audible output unchanged.

In `bad`, `lowBand` tracks the input with the `HIGH_PASS` coefficient, and subtracting it gives a high-passed `band`. That `band` then goes through two cascaded one-pole smoothers using `LOW_PASS`, so the two fields that hold them contain low-passed signals. Calling them `highBand` and `highBand2` reads as the opposite. The second stage is what gets scaled by 1.4, quantized to 128 levels and mixed with hiss. I'm renaming them `lowPassed` and `lowPassedTwice` so the names say which stage is which. I'm not touching the coefficients or changing the structure, because the sound itself isn't in question.

The fields are private, so the only other places to update are the reset block that zeroes them and the three lines inside `bad` that use them. Nothing outside the class should depend on these names, though a quick search is worth doing. A test should check that, for a seeded random source, `bad` gives identical output before and after the rename, including after a reset.